The AQI tab fragment imports several types under meaningless short aliases. RefreshLayout comes in as f_2, retrofit's Response as c0 and Call as d_2, and those aliases then appear in the refresh handler and the network callback signatures. Anyone reading the file has to go back to the import block to learn what a parameter is. The aliases should be dropped so the real type names appear where they are used. Behaviour must not change. This is part of a wider cleanup of import aliases across the weather module.

Right now AqiTabFragment imports RefreshLayout as f_2, retrofit2.Response as c0 and retrofit2.Call as d_2. The aliases are used in three places. The first is the onRefresh parameter type. The other two are the onFailure(call, t) and onResponse(response) overrides inside the anonymous QueryResultCallback<DTOAqi?> passed to enqueue in loadAqiData. Where these names come from is unclear, and they tell the reader nothing. The other files in this cleanup are the same kind of thing: AdCallback, CryptoUtil, h, k_2 and similar aliases are going away in favour of the real names.

The fix is to import each type by its plain name and use that name at every use site. An alias is only worth keeping when it resolves a name clash. Before dropping them I still need to check that nothing else imported in this file is called Response, Call or RefreshLayout. If something is, the plain imports would become ambiguous, and I would have to fully qualify the type or keep a descriptive alias instead.

The overrides have to keep their signatures. QueryResultCallback declares onFailure(Call<*>, Throwable) and onResponse(Response<*>), and the imports still point at the same retrofit2 types, so the overrides still match. The method bodies stay as they are: finishing the refresh and tracking the event. A successful compile is the main check, since an alias left behind somewhere will not resolve. Beyond that, pull-to-refresh on the AQI tab should still reload the data and stop the spinner on both the success and failure paths.